On the search results screen for notes, tapping follow, like or collect on one post and then doing another of those actions on a different post before the first reply arrives updates the wrong post. The first reply lands on the post tapped second, so counts and flags on screen go wrong for both rows. Each reply should update the post it was actually sent for, even when a follow, a like and a collect are in flight together. This matters because users often tap several buttons quickly while scrolling results.

Today the activity keeps one int, mOperationPosition, set by each of the three callbacks from ContentAdp: followMember, zan and collect. getSuccess then uses that index into mContentList for codes 10018, 10019 and 10020. The field's own comment admits the problem: only one pending operation is tracked, so a second action before the first reply overwrites the index and the reply updates the later row. The comment on getSuccess adds a second assumption, that mContentList still holds the list the row came from when the reply comes back.

The three operations are independent. A like on row 2 followed by a collect on row 5 should leave row 2 with its like toggled and row 5 with its collect toggled. With a shared index, the 10019 reply reads row 5 instead, so it flips isZan and moves zanNum on a row the user never liked. Because the logic toggles relative to current state rather than setting a known value, the damage is not self-correcting: the liked row stays stale and the other row is now inverted.

My plan is to replace the single index with one field per operation type, each holding the CircleContentBean fetched from mContentList at the moment the request is sent: mFollowBean, mZanBean and mCollectBean. getSuccess then toggles the bean saved for its own code. I prefer saving the bean over saving three separate indices because an index only has meaning against a particular list; a reference to the object stays tied to the row even if items are inserted or the list shifts. The other route the code hints at, threading the position through the presenter so it comes back with the reply, would mean changing the presenter calls and the callback signature, and followMember already passes a fixed code, 10018, and the friendId, not the row's position. Keeping the fix inside this activity avoids that.

The arithmetic in each case stays as it is: for likes and collects the old flag decides whether the count goes down or up, and only afterwards is the flag flipped; for follows isConcern is simply inverted. notifyDataSetChanged still follows each update. The comments need rewriting so they no longer describe a single tracked position or the list-identity assumption.

Edge cases: if mContentList is replaced by a new search before a reply arrives, the saved bean probably belongs to the old list, so the update goes to an object no longer displayed instead of to whatever now sits at that index; I should check how the list is refreshed to be sure. A reply arriving with no prior request of that type would find a null field, but since these codes only come from requests sent through these callbacks that path probably does not occur; worth confirming in the presenter. Two actions of the same type before the first reply still share one field, so the later tap's bean receives both replies; this change does not address that case.

A test should tap like on one row and collect on another, deliver both replies, and check that each row changes only its own flag and count. It should also confirm the old-state rule still holds, for example a liked post at 5 ending at 4 and an unliked post at 5 ending at 6, and that a follow reply inverts isConcern on the followed row only.